Tapping a notice in the notice list should open that notice's detail page. Right now the row's click action is built through a generic, numbered shared action wrapper rather than directly from the notice. It should simply pass the notice's detail URL to the click callback.

In NoticeListItem, the remembered click action is rebuilt only when it is invalid or nothing has been remembered yet. The rebuild creates MainActions(12, onNoticeClick, notice), which the code then casts to () -> Unit. It is unclear what the index 12 selects, and the list item depends on app.main.MainActions just to forward a tap. The new notice screen's list hands onNoticeClick a detail URL string and navigates with it, so the item only needs to call onNoticeClick with notice.detailUrl.

I'll keep the remember/invalidate logic and remember a plain lambda that calls onNoticeClick(notice.detailUrl ?: ""), then drop the MainActions import. Edge case: a null detailUrl becomes an empty string. That still fires navigation, to an encoded empty argument, which needs a look. Callers that build MainActions elsewhere probably need checking too. A test should confirm that a tap passes exactly the notice's detailUrl, and that a new notice or callback rebuilds the action.